In the Robolectric app tests, the sign-out flow cannot be checked all the way through. The test that taps "Sign out" and then "Yes" only confirms that the logout request reaches the backend. It never confirms that the user is actually signed out. Sign-out also clears the device's credential state, and under Robolectric that step never finishes. As a result, the stored user is never cleared and the settings screen never closes. The tests need sign-out to run to the end on a device with API 34 or higher, so that both outcomes can be asserted.

AppTestRunner adds three host shadows to Robolectric's own: HostContextImpl, HostPlayServices and HostMapsModule. Each one makes a piece of the device environment behave as a real device would. Nothing covers the platform CredentialManager, though. Robolectric's binder for the credential service never answers, so a call to clearCredentialState during sign-out never invokes its OutcomeReceiver. Whatever sign-out does after that callback probably never runs. That would explain why the existing settings test can only wait for the logout request and not for the user to disappear.

I'll add one more shadow next to HostPlayServices, implementing CredentialManager with minSdk 34, and register it in getExtraShadows. Its clearCredentialState posts onResult(null) through the given executor and does not call the callback directly. That keeps the threading the app expects, since the real call completes asynchronously on the caller's executor. On the test device no account is signed in through the credential service, so succeeding is the honest answer. Shadowing only this method means any other CredentialManager call still goes to Robolectric's binder, which never answers, rather than quietly pretending. I could instead stub the app's own sign-out code or inject a fake credential client, but the shadow sits at the device boundary, like the other host shadows, and leaves the production path untouched. The minSdk bound matters because the class doesn't exist below that API level.

The settings test should then go further than the logout request. After "Yes", it should wait until backend.app.preferences.user is null and the activity is finishing. That pins down the full sign-out: the user is gone from preferences and the screen closes. I'll rename the test to say it signs the user out.